When the audio screen is started and stopped quickly, its service connections get out of step. The cache service can be bound more than once, and a player-service bind that hasn't connected yet is never released on stop. Each start should bind once, and each stop should undo it.

Today `cacheBound` is only checked before calling `bindService` for `AudioCacheService`. It is apparently set only once the connection callback arrives. If `onStart` runs again before that, for example after a quick stop and start or a config change, a second bind is issued on the same `cacheConnection`. Setting `cacheBound` right before `bindService` makes the guard cover the pending bind too. I prefer this to tracking the cache connection in the callback. It does mean the teardown path must clear `cacheBound` and unbind whenever it is set. It should also probably reset the flag if `bindService` returns false; that still needs a look.

On the player side, the stop path only unbinds `audioConnection` when `serviceBound` is true. A bind that is still connecting, tracked by `serviceBinding`, is therefore left in place. The service then connects after the activity has stopped, and the next start binds again. Unbinding when either flag is set fixes this, and both flags are then cleared as the comment says. I also need to check that `onServiceConnected` tolerates arriving after an unbind. A test should start and stop the activity quickly, before connections complete. It should assert exactly one live binding per service after restart and no leaked connection after the final stop.